In the project selection panel, filtering the project list by person (RI), or by the other non-subgroup criteria, shows nothing when the database has no subgroups at all. These filters have nothing to do with subgroups, so they should list the matching projects whether or not any subgroups exist. Only the subgroup filter should depend on subgroups.

Three of the filter queries in LanriVexProjectSelection build their FROM list as "involvements,projects,persons,subgroups". The first is the person/RI filter that looks up personID by last name. Their conditions join projects, involvements and persons, but nothing ties subgroups to the other tables. That makes subgroups a bare cross join. With an empty subgroups table the product is empty and no project comes back. With many subgroups every row is multiplied, and only the DISTINCT on projects.projectID hides the duplicates while the database does the extra work.

The fix is to drop subgroups from the table list in these three queries. I am not adding a real join, because none of the selected columns or, as far as I can tell, the conditions use subgroups. Before I do that I still need to confirm that no branch of each condition string mentions a subgroups column, or the query would fail. The subgroup filter itself stays as it is. The test should empty subgroups first and check that the funding and status filters still list the expected projects. Then it should insert a subgroup, assign it to one project, and check that the subgroup filter returns exactly that project.